Tapping a search suggestion can crash the app. The tap starts a search, and that search swaps out the suggestion list while the tapped row is still notifying its listeners. A tap on any suggestion should run the search cleanly, with no crash.

Today onItemClicked in SearchSuggestionAdapterItem walks mObservers directly and calls OnSearchSuggestionClicked(mSearchTerm) on each one. The observer runs the search, which replaces the suggestions. Replacing them unregisters the adapter from this same item, so mObservers changes while the loop is still iterating over it. With a standard collection that probably ends in a ConcurrentModificationException, or at least in observers being skipped. The fix I want is to iterate over a snapshot, new ArrayList<>(mObservers). Every observer that was registered when the click happened gets notified exactly once, and later unregistration has no effect on the loop that is running. The other option is to postpone removals inside the search code, but that would spread the fix over other classes. A snapshot is small and stays local to this method.

I'll add a comment explaining why the copy is needed. A test should type a query, tap a suggestion, and check that the search runs and its results show without an exception.